The product detail binding reads thirteen fields straight off its view model: perimeter, the contact details, product name, legal warranty, spare-parts info and the two boolean flags. The view model no longer exposes these as public fields, only through getters, so the binding no longer compiles. The binding has to use the view model's accessors and still fill the screen exactly as before.

When the view model dirty bit (dirtyFlags & 3L) is set and the view model is non-null, the binding copies thirteen values from the view model by direct field access. These run from perimeter and hasContact through contactName. A null view model leaves every string null and both booleans false. Related bindings such as RelayOptionBinding and DeliverySelectItemImpl are moving their own subtitle and title reads to getters. So the view model classes are probably hiding these as properties, which breaks field access here. I'll switch each read to its getter: getPerimeter(), getHasContact(), getHasEndSparePartsDate(), getContactName() and so on. The boolean getters keep the "get" prefix (getHasContact), not "is", so I need to confirm those are the real accessor names.

I'm only touching the reads. The dirty check, the null guard and the later `if (dirty != 0L)` block stay as they are. A test should bind a populated view model and check that every string and both visibility flags land in the right views. It should also bind null and check that strings stay null and both flags stay false. Other bindings that still read fields directly, such as label, isHolo and details in DeliverySelectItemImpl, still need a look.